The bridge setup has no way to say which CMS server and which CMS events server to talk to. The app's settings name those servers, and bridge setup should use them, so that environments can be switched through configuration. Also, a CMS form block may now come without a form id. Opening such a form should quietly do nothing, and should never navigate to a form sheet with no id or fail to compile.

Right now `initBridgeModule` calls `ICBridge.init` with the files dir, app name, client id, auth handler and the list of component cores. It calls `ICBridgeEvents.init` with the client id, `isStage = isStaging()` and dispatchers. Neither call gets a server address, so the servers are whatever those libraries choose on their own. I'll add two parameters, `bridgeBaseUrl` and `bridgeEventsBaseUrl`, and pass them through as `baseUrl` to the matching init. This keeps the choice with the caller, which reads it from settings, and keeps this module free of settings lookups and hard-coded hosts. I'll leave the staging flag as it is, because it still drives debug logging. Every caller of `initBridgeModule` must now supply both URLs, so the app start-up code needs updating. I also need to check that both init functions accept a `baseUrl` argument.

In `initBridgeEvents`, the `OpenFormEvent` branch builds a `BridgeFormEvent` straight from `event.form.formId`. The form block's `formId` is probably nullable now, so I'll navigate only when it is present. The branch still ends in `.let { true }`, so the event counts as handled either way. Tests should check that each URL reaches the right init. They should also check that an `OpenFormEvent` with a null form id sends no navigation event and still returns true, and that one with an id sends the id and the client id.